In FallbackImageDecoder's mode 0 path, the local that holds the decode result is named `decodable`. That name suggests the data can still be decoded, but the variable actually holds a finished bitmap. A one-use temporary for the preferred config also adds noise. Please tidy this branch so it reads clearly, with no change to behaviour.

In mode 0, decode first calls super.decode and stores the result in `decodable`. If that is null, it copies the buffer's remaining bytes, rewinds the buffer, and decodes the bytes with BitmapFactory using ARGB_8888 as the preferred config. It applies rotation when the fallback is non-null and request.rotation is nonzero, passes the fallback through BitmapAdjuster.adjust, and returns the variable. The name `decodable` is misleading because the variable always holds an output bitmap, or null. So I am renaming it to `decoded` at every use: the declaration, the null check, the reassignment after adjustment and the return. I am also assigning Bitmap.Config.ARGB_8888 directly to options.inPreferredConfig, since the `preferredConfig` local is used only once.

This is a pure refactor. The control flow, the buffer rewind, the rotation handling and the rule that only the fallback result is adjusted all stay as they are. I am leaving the default branch alone. The variable is local, so no other code has to change. Existing tests should still pass. Any test here should confirm two things: a non-null base result comes back unadjusted, and a null base result produces the adjusted fallback.